The map screen's code refers to the map SDK only through short names whose meaning is unclear, such as `E3.e_2` for pins, `C3.b_2` for start-up, and `c` as the map-ready hook. Nobody can tell from reading it which calls remove a pin or initialise the map. This makes the fragment hard to review or extend, and easy to break. The fragment and its map-ready callback should use the Google Maps SDK's own public marker, initializer and callback types and method names. Behaviour must stay the same: one pin per number after a refresh, the default pin cleared, and start-up failures logged without blocking the view.

Today `MapFragment` keeps `userMarker`, `defaultMarker` and the values in `markersByNumber` as `E3.e_2`, and clears them by calling `a()`. Before building the view, it initialises the map by locking on `C3.b_2.class` and calling `C3.b_2.h(context)`. The surrounding comments explain intent: `a()` removes the previous pin so a refresh never leaves a duplicate, and the initialiser runs under the class lock with its failures caught and printed. These are the SDK's `Marker.remove()` and `MapsInitializer.initialize(context)`. I'll switch to those types and names directly, keep `synchronized` on `MapsInitializer.class`, and keep the try/catch as it is, so there is no behaviour change, only readable intent.

I'm not wrapping the opaque types in a local helper. That would add a layer while the real API is already available. Every place that touches a marker has to move together, or the types won't line up: the two fields, the `HashMap<String, Marker>` in the refresh path, and the `existingMarker` lookup. `MapReadyCallback` changes alongside, implementing `OnMapReadyCallback` with `onMapReady(GoogleMap)` instead of `c_2.c(A.i)`. Here `googleMap` is still typed `A.i`, and `I6.i.c(mapObj)` and the marker-options code still use their current names. So I still need to look at how the callback hands a `GoogleMap` to this field, and at how markers are added through it. The field type probably has to follow the callback, or it needs a cast there.

The edge cases are the null checks. `defaultMarker` is removed only if it is non-null and is then set to null. `existingMarker` is removed only when a marker exists for that `mobileNumber`. Tests should pin three things. First, refreshing the same user twice leaves exactly one marker for that number. Second, the default pin disappears once a user has a usable location. Third, an exception during initialisation is printed and the view is still built.